The shared paging item type for car listings is called `FendaToPagingInterface`. That name is unclear and says nothing about car listings, yet it runs through the new-cars, used-cars, dealer and favorites screens. It should have a name that describes what it is, so the listing code reads plainly and is easier to maintain.

Right now `SuccessFinanceCollector` implements `FlowCollector<PagingData<FendaToPagingInterface>>`. Its `emit` hands each value to `NewCarsListingFragment.handleFinanceSuccess`, and the KDoc says the suspend call makes the next emission wait for it. The type behind that generic is the one being renamed. The collector's logic doesn't need to change, only the generic parameter and the import from `data.models.newcarscashfinance`.

This is a pure rename, not a wrapper or typealias. Leaving a typealias would keep the unclear name around. The rename has to be applied everywhere the type is used. That includes the used-cars collector and fragment, `NewCarsCashFinanceViewModel`, `FavoritesListingViewModel` and `DealersRepository`. It also includes the dealer-details collector, which imports the type from `features.common.domain.models.fendato`. `NewCarsListingFragment.handleFinanceSuccess` probably needs its parameter type updated too. There are no behaviour edge cases. A successful compile plus the existing paging tests should be enough to confirm it.